Every item type names the same shared fields differently: item id versus target id, carousel id, isFavorite versus favorite, poster versus imageUrl, and so on. Code that reads a generic item has to know which subtype it holds. I want one consistent set of names for the shared fields on every item type, categories included, so callers can treat items uniformly.

Today `CategoryResponseModel` builds a `CategoryItem` by passing `id`, `sourceCarouselId`, `title`, `titles`, `contentUrl`, `detailsUrl`, `favorite`, `hasNotification`, `hasNpvr` and `imageUrl` as constructor arguments. Once the base class exposes exactly those names as its own properties, a data-class subtype probably cannot declare constructor properties with the same names without clashing. So `CategoryItem`'s shared parameters take a type suffix (`idCategory`, `titleCategory`, and so on) and forward into the base names. This follows the same scheme I am applying to articles, banners and videos. Renaming the base to match the response models' vocabulary is better than keeping each subtype's own aliases, because those aliases are exactly the inconsistency.

Only the argument names change here. The values stay the same, including the plain `BASE_URL` concatenation on the three URLs. `parentIds`, `imageUrls` and `name` keep their names. The `CategoryItem` declaration itself, and anything still reading its old property names, probably need updating too. A test should check that, after mapping, the base properties `id`, `sourceCarouselId`, `title`, `favorite`, `hasNotification`, `hasNpvr` and the prefixed URLs carry the response's `targetId` and related values.